The call session interface mixes styles for its boolean state. Some values, like conference or recording status, are read as method calls, and others as properties. Callers have to remember which is which. We want these reads to follow one consistent shape across the session API so call sites stay uniform.

In M800CallSessionManager the session is queried through isRecording() and isConferenceCall() as function calls. That happens when the conference record and video state is refreshed, in updateConferenceCallRecordStateAndVideoState, and in updateConferenceCallRecordState before the roomId is looked up. CallSessionImpl already exposes isRecording as an overridden property with a getter, and the session's conference flag is becoming a property too. So these call sites must drop the parentheses, or they will no longer compile. The logic stays the same: only conference calls with a non-null roomId go to the server.

I'm adjusting the call sites rather than keeping function shims, because shims would keep both styles alive. Other places that read these flags, and the operation proxy's own isRecording, isMuted and video accessors in CallSessionImpl, need to match their declarations. Any other callers still need a look. A test should confirm that non-conference sessions, or sessions without a roomId, still skip the server lookup.